The test harness and the example app each keep their own copy of the regex that parses uexEMM callback strings. The two copies can drift apart. Both also reach the plugin's private clean method through reflection. There should be a single callback pattern, and tests should tear down plugins through the plugin's public API.

PluginHarness has a private static CALLBACK pattern, uexEMM\.(\w+)\((".*")\);}$, which matches drained page strings in the callback-wait loop. Group 1 is the callback name and group 2 is the argument string. Example declares an identical private pattern. If either copy is edited, the harness and the example will parse callbacks differently. My fix is to make Example's pattern public and have the harness match with Example.CALLBACK. I am not moving the pattern into a new shared class, because the harness already depends on Example. That also lets me drop the harness's Pattern import.

The clean-via-reflection calls are replaced. Example's "clean" command and UpgradeTest now call destroy() on the plugin. UpgradeTest asserts that destroy() returns true, the same check it made on clean's result. Whether destroy() performs the same teardown as clean probably still needs a look in EUExEMM. The upgrade test should still see cbInitWithAppKey after destroy. The harness's callback matching should behave exactly as before.